The view binding classes for the teen-mode screens and dialogs cast every `ViewBindings.findChildViewById` result to the field's type, even though the helper already returns the type the variable is declared as. These casts add noise to every lookup, trigger redundant-cast warnings, and make the bind methods harder to scan. I want the lookups in this dialog binding, and the sibling bindings, to read as plain typed assignments. Which views are bound, the null checks and the missing-id reporting should all stay as they are.

In the bind method here, each view lookup sets `id` to the resource id, such as `R.id.ok_btn`, `R.id.open_layout`, or `R.id.teen_close` through `R.id.teen_title`. It then calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to `Button`, `LinearLayout`, `ImageView` or `TextView`, and breaks out of the `missingId` block when the result is null. The casts are redundant because `findChildViewById` is generic. The compiler probably infers the return type from the assignment target, so the explicit cast only repeats the declared type.

I am dropping just the cast and leaving the declared local type, the null check and the `break missingId` in place. The only alternative the code suggests is to keep the casts and suppress the warning, and that leaves the clutter behind. Behaviour should not change. With a generic return, the compiler still checks the type at the assignment. A view that is found but has the wrong class still throws ClassCastException rather than being reported as a missing id, so the comment in ActivityWelvoMexBinding about that stays accurate. A null result still passes through and reaches the `missingId` handling.

The same edit applies to every binding with this pattern: TimeDialogFragmentBinding, ActivityWelvoMexBinding, FragmentWelvoMexBinding, TeenTimeOkDialogFragmentBinding, FragmentEduLayoutBinding and ActivityWebviewBinding. The `(Button)`-style imports stay because the declared types still use them. A test should inflate each layout, bind it, and assert that every field is non-null and of the expected class. It should also check that a layout missing one id fails with that id's name in the message.